In Fonts, the currency suffix fields are named suffixPlain and suffixEvent, but they hold the gems and tickets unit words. Readers of the shop code cannot tell which unit a label shows. The fields should be named after the currency they label, with no change to what is displayed.

In Fonts, suffixPlain is set to " gems" or " ngọc" and suffixEvent to " tickets" or " vé", depending on the english flag. ShopScreen appends these after prices and requirement values. That includes the touch-platform branch, which picks between suffixEvent and suffixGold. Because the names say nothing about the currency, each call site reads as if it were a different concept. I want to rename the two fields to suffixGems and suffixTickets. That matches the existing naming pattern of suffixGold and suffixLevel. I am not adding accessors or new fields.

Every reference has to move at the same time, or compilation breaks. I will update the ShopScreen uses and search the rest of the project for any other readers. While I am at it, I am also renaming Resources.shadowStrip to dustStrip, since it loads /game/dust.png and is documented as walking dust, and updating its use in Actor. Behaviour should not change. A check only needs to confirm that the shop strings render the same gems and tickets text in both languages.